The pull-to-refresh widget is called through methods with meaningless names: a(...), b(false), k(), p(), and the mode enum e. Call sites in grid and list screens are hard to read and easy to get wrong. The widget should have descriptive method and enum names, and every caller should use them.

In RecommendGridLayout.onContentInflated the grid is set up with refreshView.a(imageLoader), then a(e.BOTH), then b(false), and the grid view comes from k(). The overloaded a(...) hides what each call does. One a takes a scroll-state listener, another takes a mode. Other fragments also pass a refresh listener to a, and the new and recommend fragments call p() in onPause. I rename these on the pulltoRefresh widget to setScrollStateListener, setMode, setShowIndicator, getRefreshableView and onRefreshComplete, and I rename the enum e to RefreshMode.

A comment or a wrapper would leave the bad names in place, so I rename the methods themselves. The arguments and the order of the calls stay exactly as they are, so the screens behave the same. This grid keeps BOTH and the indicator stays hidden. Every caller has to move in the same step: the related-tag, related-user, new, rank, private-message, recommend and notification fragments. The widget classes need the renames too, and I still need to check for any other callers. The build should compile with no a, b, k or p calls left, and pulling down and pulling up should still refresh as before.